In the audio player screen and a couple of audio dialogs, some small icon buttons are hard to tap. These include the skip-back and skip-forward seconds controls, the share button, and the close buttons on the use-puk and underline-text dialogs. Taps just outside the small icons do nothing. The play, next and previous buttons have the same problem. Users should get a comfortable touch area around these controls.

The binding classes currently type ivSecondAfter, ivSecondBefore and ivShare in AudiomoudleBehavioralEffectAudioViewActBinding as ImageView. The same is true of ivClose in AudiomoudleAppDialogUsepukBinding and FrgAudiotextUnderlineDialogfrgBinding. The tap area is therefore only as large as the icon. I plan to wrap each of these icons in a LinearLayout in the layouts and move the id onto the wrapper, so the whole padded container receives the click. That means the fields, the constructor parameters and the casts in the generated Impl classes all change from ImageView to LinearLayout. The casts must follow the superclass parameter order, not the slot numbers, or the wrong view gets bound. Any code that calls ImageView-only methods such as setImageResource on these fields will stop compiling, so those call sites still need a look.

ivStartBtn, ivNext and ivPrevious keep their ImageView types because their state matters. For these I'll give the parent a click listener that forwards to the icon through performClick, but only when the icon isEnabled. That keeps the existing debounced handlers. A test should check that a tap on the wrapper fires the same handler as a tap on the icon, and that nothing fires when the icon is disabled.